The abstract TelephonyCallback subclass used on Android S and later is called MyCallStateListener. The name is misleading, because it has nothing to do with call state. It only receives signal-strength and cell-info updates. The field in SimDataReceive that holds it, and the log lines that print its name, carry the same wrong label. Anyone reading the code or the network logs is led to think call-state events are involved. The class, its usage and the log tags should be named for what they do. Behaviour must stay exactly the same.

On API level S and later, SimDataReceive registers an anonymous subclass of MyCallStateListener with the TelephonyManager. That abstract class extends TelephonyCallback and implements only SignalStrengthsListener and CellInfoListener. The subclass overrides onCellInfoChangedAb and onSignalStrengthsChangedAb, which write to NetworkLogWriter and forward to mCallback. Nothing about call state is involved. The name seems to be left over from an earlier purpose, and it misleads readers and log searches alike.

I want a name that says what the class listens for, so I'm renaming it to CellSignalCallback. I'm keeping "Callback" because it extends TelephonyCallback. I'm not folding the class into SimDataReceive as an inner class. It carries a RequiresApi(S) annotation, and it exists so the platform signatures can be implemented without overriding them directly. Keeping it a separate top-level class keeps that API gating clean. The rename is mechanical: the class declaration, the private field (myCallStateListener becomes cellSignalCallback), the construction in the registration block, and the unregister and register calls.

The log strings currently embed "MyCallStateListener" as a tag: "CellInfo-MyCallStateListener:" and "SignalStrength-MyCallStateListener:". I'll change both to "-CellSignalCallback:" so logs match the code. Anyone grepping existing logs for the old tag will need to know about the change. Any log parsing that keys on the old text probably needs a look, and I should check for it across the project.

Registration behaviour stays the same. If the field is already set, the existing callback is unregistered first and then re-registered. Otherwise a new instance is created and registered on mContext.getMainExecutor(). destroy() still sets isRunning to false, calls listen with LISTEN_NONE, and unregisters the callback when it is non-null. I have to make sure every reference is renamed consistently, including imports in other files that use the old class. Leaving one behind would break the build rather than change behaviour, so a compile across the project is the first check.

For tests, there is no new logic to pin down. A useful check is that on an S+ device, registering twice and then calling destroy() leaves no callback registered. Cell-info updates should still reach mCallback with the raw slot index, and signal-strength updates with the same slot mapping, where slot index 0 is reported as 1 and any other index as 2. The log output should also show the new tag text.